The suspend-checking code is hard to read because its variable names don't say what they hold. In the manager, the loop variable for a single `SuspendConfig` is called `attributes`, and the exception helper's parameter is called `suspendAttributes`, which is also the name of the list being looped over. In the meta source, the per-key list of configs is called `set` even though it is an `ArrayList`. Rename these so each name says what the variable holds. Behaviour must not change: same matching, same first-match-throws order, same messages.

In the manager, the check loops over `suspendAttributes`, a list of `SuspendConfig`. Each element is bound to `attributes`. For DURATION it checks that `now` is strictly after the start and strictly before the end, so both bounds are exclusive. For CRON it builds a `CronSequenceGenerator` and tests the match. The first match calls `throwAccessDeniedException`. That helper takes a single config but names its parameter `suspendAttributes`, the same name as the list in the caller. Its javadoc `@param` uses that name too. Someone reading the helper could easily think it gets the whole list.

I'll use `suspendConfig` for the single item in both places and update the `@param` tag so it still matches the parameter. I'm not renaming the list in the caller. It is probably a parameter or field whose name reaches beyond this method, and once the singular variables are fixed the plural name no longer causes confusion. In the meta source, the local `set` is actually a `List<SuspendConfig>` that is fetched from or put into `metaSourceMap` per `cacheKey`. I'll call it `suspendConfigs`, matching the new singular name. This is a rename only. I'm not touching the unchecked cast, the row-order append, or the date parsing.

Because these are locals and a private method parameter, nothing outside these files is affected. I should still search for any other use of `set` within that method scope so none is missed. The main risk is a missed occurrence, which the compiler would catch. Existing tests should already pin the behaviour: a DURATION window excludes its exact start and end instants; the first matching config throws and later ones are skipped; the resolved message is used when non-blank, otherwise the raw deny message is. Those tests should pass without any edits.